On the employer home, the attendance tab does not work end to end. Tapping the buttons on a staff member's row should mark today's attendance, and the row should show the result once the day reloads. The punch-in, half-day leave and attendance settings bottom sheets do not appear as expected. The employee primary actions item also binds to the wrong view binding for its layout. Owners need to be able to mark attendance from this list.

EmployeeActionsItem is a groupie BindableItem that is typed on EmployeeActionsBinding. It calls EmployeeActionsBinding.bind(view) in initializeViewBinding, and in bind it reads the root context and a LinearLayout field called layout to build rows of four actions. The binding class has to match the layout that the item actually inflates. Here it probably does not, because the view binding generated for this item's layout is a different class. I am switching the generic type, the bind parameter and initializeViewBinding to that class. The field accesses stay the same, so the new binding still needs a LinearLayout with the id layout. I will check that before relying on it. The Intrinsics null checks stay as they are.

There is a related problem in AttendanceFragment. Several bottom sheets are shown inside apply blocks on the sheet itself, so the bare childFragmentManager resolves to the sheet's own child manager and not the fragment's. I am qualifying each call with this@AttendanceFragment. The isAdded guards already refer to the fragment and stay unchanged. I could have moved the show calls outside the apply blocks, but qualifying the receiver is the smaller change.

A Robolectric test should sign in an owner whose business has one staff member and open the attendance tab. On a tall screen, it should wait for that staff member's row in rv_attendance. It should then press each row button and assert that today's record at the backend reflects the press. It should also check that the row updates after a reload.